The child row view code in the purchased-data list adapter is hard to read. The local named `btn_download` actually holds the play button, and a local named `txt_download` holds the download button while shadowing the adapter field `txt_download`, which is the progress text. Anyone reading it can easily wire a listener or label to the wrong view. I want the local names in this method to match the views they refer to, so the download and play handling reads correctly. What the row does on screen and on tap must not change.

In the child view method, a `Button btn_download` is declared as null near the top and later assigned from `R.id.btn_play`. A local `TextView txt_download` is looked up from `R.id.btn_download`. There is also an adapter field, reached as `this.txt_download`, assigned from `R.id.txt_download`. The status switch sets labels such as "다운로드", "대기중", "일시정지", "재다운로드" and "이어받기" on the local `txt_download`. In states 1 and 4 it passes `pb_download` and `this.txt_download` to `mBinder.setProgressView`. The play listener, either `PlayOnClickListener` or the fallback anonymous listener when `getStreaming()` is null, goes on the local `btn_download`. The `DownloadOnClickListener` goes on the local `txt_download`. So the wiring works, but every name points at a different view than its id suggests. The only thing separating the local from the field is the `this.` prefix.

I'm keeping this a rename only. I'll declare `TextView btn_download` from `R.id.btn_download` and `Button btn_play` from `R.id.btn_play` where the other views are looked up. I'll drop the early null declaration because nothing uses it before the lookup. Then I'll point the label `setText` calls and the download listener at `btn_download`, and both play listener branches at `btn_play`. I considered renaming the field instead, but `this.txt_download` really does hold the `R.id.txt_download` view, so its name is already right. Fixing the two locals removes the shadowing without touching whatever else uses the field. I'm also leaving the download button typed as `TextView`, since that is how it is cast today. Whether the layout declares it as a `Button` probably deserves a look, but it is outside this cleanup.

The risk is sending a call to the wrong view while renaming. I'll check each case branch so the label goes on the download button, not on `this.txt_download`, and keep the two `setProgressView` calls passing the field exactly as they do now. The `pb_download` handling and its "stanby"/"running" tags stay as they are. No other file should need changes, because only method locals are renamed.

A test, or a quick check on a device, should confirm a few things per status value. The download button shows the matching Korean label. Tapping it triggers the download listener for that `buyDataVO` and `fileInfo`. Tapping the play button starts streaming when a streaming URL exists and falls back to the other handler when it does not. The progress text view should still update during a running download, which shows `setProgressView` still gets the right view.